In the nearby-workers list, avatars sometimes flash the wrong face while scrolling. A recycled row can receive the image from a load started for a previous position once that load finishes. Each row should end up showing only its own worker's portrait. Several other list adapters need the same fix.

In NearByWorkerAdapter's getView, the recycled holder's iv_head gets a RequestManager.loadImage call with an ImageLoader.getImageListener and default_portrait for both the loading and error image. The returned container is discarded. When the list scrolls quickly, a reused view can still have an earlier request in flight. That request's listener is bound to the same ImageView, so the old image can land after or over the new one. The fix is to keep the ImageLoader.ImageContainer in the ViewHolder as `con` and call cancelRequest on it before starting the new load. Some adapters already store `con` in the holder, so I follow that pattern and do not build a different approach such as tagging the view with a URL.

On the first bind `con` is null and needs a null check. The same edit goes into the designer, shake-history, seek-friends and comment adapters. The comment adapter's second image needs its own container. The adapters that already store `con` only need the cancel call added. A test should scroll through a recycled row and check that only the last-bound URL's image appears on it.